In the usage view, thread rows are highlighted as changed based on their parent process's data rather than the thread's own values. Also, every process's CPU-time refresh index is read from the first process instead of itself. Both make change tracking and CPU usage figures wrong for most rows.

Two copy-style index mistakes cause this. In the label-coloring code, when the element is a thread (td), it fetches its parent pd and calls SystemHelper.hasChangeSinceLastRefresh on pd, using keys from ThreadLabelProvider.getDataKeysFromType for the thread column. Those are thread data keys, so the check should run against td itself. Checking the process probably means the keys miss, or it reflects process-level changes. In the loop over system.getChildren(), cpuTime comes from pd[i], but the refresh index comes from pd[0]. Each process then pairs its own data set with the first process's index. That is wrong whenever processes refresh at different times, and meaningless if pd[0] lacks data.

The fix is to use td in the first case and pd[i] in the second. This is a straight correction of the element each call uses, with no restructuring. pd is still assigned from td.getParent() in that branch. Whether anything else reads it needs a quick look before I leave it. A test should confirm a thread highlights only when its own thread-column value changes. It should also check that a process's usage uses its own current index, with two processes whose indices differ.